When one Spring context closes, AppUtil keeps a static reference to it. Static lookups then still return that dead context. The tests start and close several contexts in one JVM, so a closed context should be dropped rather than handed out afterwards.

Today AppUtil implements ApplicationContextAware and stores the context in a static field when setApplicationContext runs. Nothing ever clears that field. After a context shuts down, the static holder still points at it, so later static bean lookups reach a closed context. This matters now because the new tests start service contexts one after another in the same JVM through try-with-resources. One of them runs three contexts at once. The simplest fix is to have AppUtil also implement DisposableBean and set the field to null in destroy(). That hooks into the bean's own lifecycle and needs no separate listener for context-closed events.

One edge case: with two contexts open, closing either one nulls the shared field, even if the other set it last. Callers should probably be checked for how they handle a null context. A test should check that, after close, AppUtil no longer exposes the closed context.